The reminder receiver and scheduler write Android types such as Uri, PendingIntent and AudioAttributes out with their full package names inline. Other code in the same classes uses the short names, so the mix makes them harder to read. Both files should use the short, imported names throughout, with no change in behavior.

In ReminderReceiver, the snooze action builds its pending intent variable with the full name android.app.PendingIntent. It builds its data URI with android.net.Uri.parse and android.net.Uri.encode. Yet the plain PendingIntent name is already used a few lines above for the flags, so that import is probably there already. ReminderScheduler spells out android.net.Uri and android.media.AudioAttributes in the same way. It does this for the channel sound and for the intents that schedule and cancel reminders. This is purely about readability. The URIs stay the same, "bawsala://reminder/snooze/" plus the encoded id, and the action and extras are untouched.

I am switching to the short names and not adding helpers, since that keeps the edit a mechanical rename. Each file needs import lines for Uri, and for AudioAttributes in the scheduler. I still need to check that those imports exist and that no other class named Uri is imported and would clash. There is no behavior change to test. The build compiling and the snooze and reminder URIs still matching between scheduling and cancelling is enough.